The client-side data rule provider reports failures with its own sync-layer exception and error-code enum, while the rest of the data rule code reports failures through the shared data rule error codes. Callers such as the tenant legacy auth builder therefore have to know about a separate exception family. I want the provider's failures (not logged in, user with no roles, and rule fetch or parse errors) to surface as the common data rule exception with matching codes. The wrapped cause must still be attached, because callers use it to decide whether to fail fast or degrade.

Today `ClientDataRuleProviderImpl` throws `ClientRuleException` with `ClientRuleErrorCode` in three places. It throws `RULE_ERROR` when fetching rules fails, wrapping the original exception, since transport, HTTP and JSON failures all end up there. It throws `NO_LOGIN` from `getLoginInfo` when `UserInfoHolder.get()` returns null. It throws `ROLE_IS_EMPTY`, with username and id `Params`, when the user's role ids are empty. Other modules are moving to `DataCoreException` with `DataRuleErrorCode`, so this provider is the odd one out.

I'll swap each throw for `DataCoreException` using the same-named constants on `DataRuleErrorCode`, keeping the constructor shapes as they are: code only, code plus cause, and code plus `Params`. Wrapping the cause matters most for `RULE_ERROR`. `TenantLegacyAuth` checks `instanceof DataCoreException` and then whether `getCause()` is an `IOException` to apply `failOnIOEx`. If the cause were dropped, I/O failures would lose that handling. I still need to confirm that `DataRuleErrorCode` defines `RULE_ERROR`, `NO_LOGIN` and `ROLE_IS_EMPTY`, and that `DataCoreException` has all three constructors. `getLoginInfo` also needs an import for `LoginInfo` from `domain.pojo`, which is probably where that type now lives.

Once the last uses are gone, the old sync exception imports go, and any remaining references elsewhere need a look. Tests should pin down four things. A null user gives `NO_LOGIN`. An empty role set gives `ROLE_IS_EMPTY` carrying username and id. A failing fetch gives `RULE_ERROR` whose cause is the original exception, including an `IOException`. All of these must be instances of `DataCoreException`.